Across the repositories, calls to mappers follow two styles. Some code reaches a mapper through an `.instance` property, and some passes the mapper directly. The mapping helper is also called both as a free function and on the value. In the instruction repository, names like `initPaymentTool`, `executePaymentTool` and `deleteExecute` don't say which domain they belong to and are easy to confuse with similar operations in other repositories. I want one consistent way to reference mappers and map remote results, and instruction operations whose names identify them as instruction operations. Behaviour must stay the same.

Today `InstructionRepositoryImpl` exposes `detail`, `initPaymentTool`, `executePaymentTool`, `confirmPaymentTool`, `deleteConfirm` and `deleteExecute`. Each one takes a data-source call and wraps it in a `FlowCollector` that maps every emission with `value.mapRemoteData(...)`. The success wrappers pass `SuccessMapper.instance`. The payment-tool confirm wrapper passes `BillPayConfirmMapper.instance`. So this file already uses the extension form, but it still goes through `.instance`. That probably means the mappers are classes with a held singleton rather than Kotlin objects. Other repositories mix in the free-function form, which makes the codebase read inconsistently.

My plan is to pass the mapper names directly, `SuccessMapper` and `BillPayConfirmMapper`. That only compiles if those mappers are declared as objects, so their declarations, and any other mapper reached through `.instance`, probably need to change along with this. I could keep the `.instance` accessor everywhere instead. But the bare object is shorter, and some of the other repositories already pass mappers that way. Because a single shared instance serves every emission, the mappers still need to hold no per-call state. That is already assumed today, since `.instance` is also shared. The confirm wrapper keeps reusing the bill-pay mapper, so the coupling described in its comment stays.

I am renaming three methods: `initInstructionPaymentTool`, `executeInstructionPaymentTool` and `executeInstructionDelete`. They are overrides, so the `InstructionRepository` interface has to be renamed to match, and every use case or caller needs updating. The data-source calls behind them stay the same: `initInstructionPaymentTool`, `executePaymentTool` and `deleteExecute`. A test should confirm that each renamed method still delegates to that same data-source call. It should also check that the success and confirm results are mapped exactly as before, one mapped value per upstream emission. Mocks and verifications that use the old names will need updating.